AntigravityBackend's suspending method that resolves a session from a key is being renamed to sessionForKey, in step with renames in CodexInstaller and EventSource2. LookupContinuation still resumes into, and its comments still refer to, the old lookup name. Resuming must reach the renamed method.

LookupContinuation is the suspension frame for AntigravityBackend's lookup. On resume, invokeSuspend stores the result, sets the sign bit on label so the method knows it is a resume, and calls owner.lookup(null, this). Once the method is renamed to sessionForKey, that call no longer points at anything. So I retarget it to owner.sessionForKey(null, this) and update the header and inline comments to match. The argument shape stays the same: a null in the key position and the frame itself as the continuation. This is unlike SessionPromptContinuation, where prompt now takes an extra argument.

I keep the class name LookupContinuation, as RetrieveContinuation and OperationContinuation keep theirs. That avoids touching wherever these frames are created, which probably still needs a check. A test should suspend sessionForKey, resume it, and confirm it continues from the stored label step and does not restart.